The search screen's view model still takes the data repository through a hand-written constructor. It no longer fits the rest of the app, which now gets its view models from Hilt. It also reads repository values as properties, but the repository now exposes them as functions, and some of them can return null. The search view model needs to be injectable like its siblings and must compile against the repository as it is now. It must also keep its current behaviour. The tafser section in the combined results must start right after the sora and aya entries.

SearchViewModel is built with a plain constructor that receives a DataReporisitory. It reads searchHistory, pagesCount, tafserbooks and faselPosition as properties and treats getSoraByPage as non-null. The other view models that use the same repository are moving to @HiltViewModel with an @Inject constructor. These are MyAccountViewModel, LibraryViewModel, TafserBooksViewModel and QuranViewModel. The repository is now reached through getter functions such as getPagesCount() and getTafserbooks(), and several lookups return nullable types. Search has to follow the same pattern, or it is the one view model that neither compiles nor resolves through the Hilt factory. Any fragment or activity that still creates it through a custom factory probably needs a look too.

The repository calls mostly convert one-for-one. retrieveHistory keeps its documented behaviour. It uses a safe call on getSearchHistory() and drops entries whose trimmed length is not greater than 1. A null history still sets a null value. The page check in the number search compares against getPagesCount(). getTafserbooks() feeds the tafser search as before.

The nullable returns need a decision at each call site. For isFasel, a missing fasel list means the page is simply not bookmarked, so I return false when getFaselPosition() gives null. I do not throw there. getSoraOfPage keeps its non-null Sora return type because callers depend on it. I assert non-null there, which matches what the sibling view models do with getSoraByPage. A page outside the repository's range now fails at that point with a null-pointer error, not somewhere later. I could make the return type nullable instead, but then every caller would change for a case that should not occur for valid pages.

While I'm in the search code, I want to fix tafserStartIndex. It is derived from ayaStartIndex plus the aya result count, so it is only correct if ayaStartIndex already equals the sora result count at that moment. The comment describes the intended layout. Two soras and five ayat give sora start 0, aya start 2 and tafser start 7. I'll compute the tafser start directly as the sora result size plus the aya result size. That way it matches the list actually built by addAll and does not depend on how or when ayaStartIndex is assigned.

A test should pin down the tafser offset. Two sora results and five aya results must give tafserStartIndex 7, and no sora results must give the aya count. Other cases to test are isFasel returning false on a null fasel list and retrieveHistory filtering out single-character and blank entries. The number-search bounds should be tested too. For example, "20" should yield page, sora and juza, while "200" should yield only the page when it is within getPagesCount().